LiveEngine no longer compiles. It still imports SerialTaskExecutor from the old executor package and still uses the per-call session class under its old name. Both have moved or been renamed elsewhere in the internal packages. LiveEngine needs to build against the current package layout again, with no change to how calls, routing or rendering behave.

LiveEngine imports SerialTaskExecutor from com.minonix.video.internal.executor. That class now lives under com.minonix.video.internal.thread. The per-call state holder LiveEngine creates as a field, callSession, is now called CallState in the same live.session package. Everything LiveEngine does with them stays the same: it still constructs the holder eagerly alongside the RouteSwitcher and RemoteVideoRendererProxy. Only the import paths, the declared type and the constructor call need updating. I keep the field name callSession rather than renaming it. A rename would spread through every method that touches it and mix a cosmetic change into what should be a mechanical fix.

I also need to check that CallState keeps the no-arg constructor and the same methods LiveEngine calls on callSession. If any were renamed together with the class, those call sites have to follow. I should search the rest of the project for leftover imports of the old executor package or the old session class name. There is no new behaviour to test. The check is that the module compiles and the existing call and route tests still pass.